The class that runs the audio/video call is named AvChatManager2. The name tells a reader nothing about its role, and it sits confusingly next to the separate AvChatManager. Code across the app, including the call page, the mini entry, the chat account, the match screen, the call room handling and the call tests, refers to it by that name. It should carry a name that says it is the call engine, and every caller should use that name. Behaviour stays exactly as it is.

Today every caller reaches the running call through AvChatManager2.instance from Kotlin or getInstance() from Java. In this file that means reading the call's video_flag in isCurrentChat, writing cp_space in updateCpSpace, and naming the class in the class doc. The "2" suffix is unclear beside AvChatManager, which AVChatActivity still imports separately. AVChatActivity already calls its field of this type "engine", and its doc says the call itself runs in this class. So I am renaming it to AvChatEngine rather than adding an alias or wrapper. A wrapper would leave two names for one singleton and keep the confusion. The nested ServiceProvider enum moves with the class, so AGORA.label and fromLabel are reached through the new name.

The rename has to land everywhere in one step: imports, Kotlin instance and Java getInstance() calls, KDoc and Javadoc mentions, and the Robolectric tests that hang up in tearDown. Any missed code reference will fail to compile, so the build is the main check. I still need to search for string references, such as proguard rules, reflection or log tags, that the compiler would not catch. No behaviour changes, so the existing call tests, for example CallMiniEntryTest and IncomingCallTest, should pass unchanged under the new name. No new test is needed.